When UIDataTree.getChildList is called with no root nodes and a flat list of nodes, every node is treated as a root. Callers need the real hierarchy instead: only nodes whose parent is not in the list should be roots, with descendants nested beneath them.

Today, when rootTree is null or empty and children is non-empty, getChildList assigns rootTree a subList view spanning all of children. Every node therefore becomes a root. The method's own comment documents this, and the view also reads through to the caller's list. For a flat list like r, c (parent r), g (parent c), the caller gets three roots instead of one nested tree. I'll build a fresh ArrayList of only those nodes whose parentId matches no oid in children. I compare with equalsIgnoreCase on oid, so a node with a null parentId still counts as a root, though a null oid would throw and probably needs a look. The check is quadratic, which is fine for typical tree sizes. The null return when both lists are null or empty stays as it is, and the comment must be updated.

The test should pin down the flat-list case with a three-level chain. There must be exactly one root, the same instance as r. The child c must sit under r, and g must be c's only child.